Adapters that bind rows through BLBaseViewHolder cast every view they look up with holder.get, for example (TextView) holder.get(R.id.tv_family_name). The casts are noise. The lookup should hand back the type the caller asks for, so that these explicit casts can go across the adapters.

In onBindViewHolder for the family list, each view is fetched with holder.get(id) and cast by hand to ImageView, TextView or View. The same pattern appears in the other adapters: scene, IR device, timer task, week select and device select. The casts exist because get probably returns a plain View. In DevSelectPopupViewHelper, getItem is also cast to BLEndpointInfo, which suggests that adapter's item type is not declared precisely. The cleanest fix is to make get generic on the holder, something like <T extends View> T get(int id). Then every call site infers its type from the assignment, and I can drop the casts everywhere. That holder change, and the generic type on that popup adapter, still need a look.

Behaviour stays the same. An inferred type that does not match the layout still fails with a ClassCastException at the assignment, just as the explicit cast did. The stray holder.itemView.findViewById(R.id.iv_family_icon) call discards its result; I leave it alone. A test should bind a row and check that the name, member and room texts are set as before.